ConditionDao still builds and stores question condition options as the generic ChoiceItem type. The rest of the store layer is moving to the business types that name what each record actually is. ConditionDao should read and insert its condition options as the question-condition option type from the business package. Options loaded from a condition, and options passed in for insertion, should carry their option id under that type. Today anything handing this DAO the dedicated option objects fails the cast in insertOptions and gets back a SurveyException. The stored rows and column handling must not change.

Right now the option read loop in ConditionDao makes a ChoiceItem for each result row and sets its id from column 1. It reads the positions with getInt, which gives 0 for SQL NULL. It reads the value columns with a wasNull check after each getter, so a NULL leaves the object's own default in place. insertOptions casts each list element to ChoiceItem and takes a fresh id from SequenceGenerator.nextId(44). It writes that id back onto the element, so the caller sees it, and then binds it as parameter 1 of INSERT_OPTION_SQL. The business layer now has QuestionConditionOption for this, with setOptionId/getOptionId instead of setId/getId. The neighbouring stores are being moved the same way, for example ReportFilterStore using getItems and getNumber, and the IdGenerator calls becoming SequenceGenerator. Callers that pass the new type would fail the ChoiceItem cast here.

The fix is to swap the import and the type in both places, and to use the option-id accessors. I'll keep the variable name choiceItem in the reader so the change stays small. I'm not adding an adapter that accepts both types. A mixed list would only hide callers that haven't migrated, and the cast failure already becomes a SurveyException. I'll update the comments that name ChoiceItem so they match. The position and value setters stay as they are, which assumes QuestionConditionOption exposes the same setPosition1, getTagFieldPosition and value accessors. I'll have to check that its defaults match the sentinels insertOptions maps to NULL. Otherwise the round trip of a NULL value changes.

I also need to find every caller that builds option lists for this DAO or reads its results, and move them to the new type. A test should insert a list of QuestionConditionOption objects and check that each one gets a new option id. It should read them back and compare positions and values, including NULL value columns. It should also confirm that a list element of any other type still raises SurveyException.